The shops layer has no working implementation behind the project/shop repository contracts. Cities, the selected city, paged shop lists, single shops and the current shop cannot be loaded, selected or observed through one interactor. I want a concrete shops interactor that fulfils those contracts against the API, the database and the events center, plus a test that exercises it end to end, so screens relying on shops and cities behave predictably.

The repository interfaces for cities and shops currently refer to scattered DTO types such as ShopListItem, ShopInfo, ShopStats and places.City, and to unclear paging type names. Nothing in the interactors package implements them for shops. I am switching the contracts to the app.model types (City, Shop, ShopChain) and to real PagingConfig/PagingData. I am also adding default aliases such as observeCity, observe and load so callers get readable names without more abstract methods to implement. The implementation stores cities in the database, with the selected city marked native. createProject inserts the city and resets the native flag, so selecting means "insert then mark". getCouponPage slices the full city list in memory rather than asking the API for pages. Shops are mapped from DTOs into the model and kept in a memory cache. For ShopDetail, delivery availability comes from non-empty delivery prices.

The test belongs in InteractorsTest next to the others and reuses signIn, api(), db and the mapper. It should pin down several things. The city list order must hold, and the selected city must be reflected by both getCoupon and observeCity. Page 2 of size 1 must return the second city and no next page. fetch must give NOT_FOUND before any shop is chosen. submit must produce a current shop carrying its city id, and that shop must survive clearCache through load. The test should also cover the list and single-shop lookups, including refreshShops filtering by city, the deliveryAvailable permission, and NOT_FOUND for an unknown id.